Elements that use the press-scale modifier shrink and tilt nicely while pressed, but they stop responding to taps once a real click handler sits after the modifier in the chain. The modifier seems to take the tap itself with a do-nothing handler, so the element's own action never runs. I want press-scale to be purely visual: it keeps animating on press and release, leaves the tap to the clickable that follows, and still shows no ripple.

Right now `pressScale` ends with `.clickable(source, null) {}`. The null indication keeps the ripple away, and the empty lambda exists only so press interactions land in `source`, which `collectIsPressedAsState` turns into the scale and `rotationX` tilt springs. The trouble is that a clickable consumes the pointer events. When a caller puts its own `clickable` after `pressScale()`, this empty one sits earlier in the chain and takes the tap, so the caller's handler never fires. Passing a shared interaction source into the caller's clickable would tie every call site to that detail, so I would rather have the modifier just watch presses without consuming them.

So I'm replacing the clickable with a `pointerInput(source)` block using `awaitEachGesture`. It calls `awaitFirstDown(requireUnconsumed = false)` so the down is seen even if something else already consumed it, emits `PressInteraction.Press` at the down position through `tryEmit`, waits with `waitForUpOrCancellation`, and then emits `Release` for that same press. Nothing gets consumed. A cancelled gesture, such as a scroll taking over, still releases, so the element doesn't stay scaled down. I'm using `tryEmit` because the gesture scope isn't a place to suspend on emit. Call sites probably need checking that they chain a clickable after `pressScale`. A UI test should confirm that tapping a pressScale'd clickable runs its handler exactly once.